The layout-node factory obtained from ComposeUiNode.Companion.getConstructor() is stored under a project-specific NodeConstructor type here and in many other composables. This probably does not match what the getter and composer.createNode work with. The type should be the plain function type, with no extra wrapper, so these files build cleanly.

In AnnualWorkCalendarGridKt, two places store the result of ComposeUiNode.Companion.getConstructor() in a local declared as NodeConstructor. One is the semantics-wrapped node, and the other is monthNode, which is reused for the column, the header row and the week rows. Each local is then handed to composer.createNode while inserting. The getter is probably typed as a zero-argument function. Declaring the locals as Function0 matches it directly. Keeping an intermediate wrapper type would need casts or an adapter and adds nothing. Once neither local uses NodeConstructor, the import can go.

The same substitution is needed in every composable that declares these locals, including WorkTimePhotoContent, PublicOptionsMenuKt, CompanyFormSupportKt, DateTimePickerFieldsKt and others. I still need to check that Function0 from kotlin.jvm.functions is imported, or otherwise resolves, in each file. The startReusableNode/startNode and inserting branches stay as they are. A test should check that first composition creates the nodes and that recomposition reuses them without errors.